In the contacts list, rows for contacts without an ext id sometimes show another contact's avatar after scrolling, instead of the default avatar. The fast-scroll section indicator also stays stuck on the first section for every position. Both make the list misleading to use.

In `getView`, `ContactsAdapter` reuses `convertView` and its holder. It only touches `holder.avatarView` when `item.getExtId()` is non-null, by calling `avatarInitialLoader.loadImage` with `R.drawable.chat_default_avatar` as the fallback. A recycled row for a contact with no ext id keeps whatever image the previous occupant had. The fix is to set the default drawable directly in the else branch. I won't route null-ext-id items through the loader, because it probably expects an ext id. I should also check whether the loader can finish a pending load on a reused view and overwrite the default afterwards.

`getSectionForPosition` always returns 0, so the scroller can never map a position to its section. Returning `position` fits if sections correspond one-to-one with positions; I still need to confirm that against `getSections` and `getPositionForSection`. `ContactTabAdapter` has the same stub and needs the same fix. A test should scroll a mixed list and check that ext-id-less rows show the default avatar. It should also check that `getSectionForPosition` returns the position it is given.